The shared model-element base class, the defaults provider and the XML read/write helpers now use new method names. The node element class no longer lines up with them. Its overrides and helper calls still use the old names, so it fails to compile, and an override left on an old name would quietly stop taking part in save, load or the diagram-ownership check. Bring the class in line with the current API. Saved files, load results, property defaults and change events must stay exactly as they are today, so existing models still round-trip unchanged.

ModelElementNode extends ModelElement35. It overrides the save hook createRootElement, the two load hooks readChild and readSecondPass, and hasDiagramOwnedProperty. Inside those it calls the helpers writeObject, readObject and readObjects. Its setters fire fireBooleanChange, and it seeds pmAuthor and pmCreateDateTime from DefaultsProvider.getInstance().getPmAuthor() and getPmCreateDateTime(). The same two getters also supply the defaults for the PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY StringProperty descriptors. None of these names exist any more. The provider now offers getDefaultAuthor() and getCreateDateTime(). The event helper is fireBoolChange. The hooks are buildSaveStateInner, loadChildren, loadExtras and isLocalOnly. The child helpers are writeChild, readChild and readChildren.

The fix is to move every use to the new name and change nothing else. I considered leaving bridging methods under the old names in the base, but the sibling classes, such as ModelElementBase6, WorkItem21 and the resource element, are moving to the new names too. A second set of names would only let an override attach to a hook that nothing calls any more. Every overridden hook here carries @Override, so the compiler catches any I miss. That matters because a missed rename of hasDiagramOwnedProperty would otherwise compile as a plain method and drop the diagram-owned check for comments, voices, references and tagged values without warning.

One name needs care. readChild used to be this class's load override, and it is now the helper for reading a single child object. So I rename the override to loadChildren first, then turn each readObject call into readChild. If I did it the other way round, the override and the helper would share a name and the signatures would tangle. Its super call must become super.loadChildren, or it would call the helper with the wrong arguments. The same applies to super.buildSaveStateInner, super.loadExtras and super.isLocalOnly. Each one has to follow its override, or the base part of save, load or the ownership check is skipped.

The behaviour has to come through the rename unchanged. Save still skips a qualityScore of -1 and skips null lists and PM values, and it still writes author and creation time on every save, even when null. Load still passes the current value as the default for mustIsolate, leaf and documentation, so an absent key leaves them unchanged. An absent tagged-values key still keeps the existing list, while absent comments, voices, references or stereotypes still clear the list to null. Visibility, stereotypes and the PM values are still read in the second-pass hook, after the first-pass values are set. The htmlDocumentation event still fires false to true after registerChange. The edit touches only names.

DefaultsProvider is now the one source for both defaults. ModelElementBase6 used to read them from a Defaults class and is moving to DefaultsProvider as well. getCreateDateTime() probably keeps its old meaning, but I still need to check that getDefaultAuthor() returns the same value getPmAuthor() did, so that new elements and the property default for PM_AUTHOR_KEY stay the same. Other ModelElement35 subclasses that are not in this set probably need the same rename before the project builds.

Tests should save and reload a node that has a non-default value in every field: lists, PM objects, visibility, a quality score other than -1, and both documentation forms. The reloaded node must match, and the XML must match what the old build wrote. They should also load a file that lacks each optional key and check which values stay and which are cleared. Further checks: setMustIsolate and setLeaf still fire their events with the old and new values; the author and create-time defaults on a new node match the provider; and isLocalOnly returns true when only a tagged-values list is marked as diagram-owned.